The Skill model stores each skill's drawable id in a field named cost, so the skill list rows and the detail screen read "cost" to load an image. The name misleads readers. Naming should say what the values hold, both here and on the detail screen.

Right now BeginnerSkillAdapter's SkillHolder binds the skill and then calls requestBuilder.load(skill.cost) to fill binding.skillImage. The class comment even has to explain that cost is really the image's drawable id. The field name is the problem. Nothing is priced, so anyone reading the adapter or OpenDetailActivity.onHidden, which loads skill.cost into binding.fullM, is misled. I'm renaming the field to imageRes. Keeping cost and adding a getter with a clearer name would still leave the wrong field name in the model, so I'm not doing that.

The adapter only needs the load call and its comment updated. Behavior stays the same, since the same drawable id is passed to Glide. Skill is Parcelable and crosses the intent as EXT_SKILL_PUSH, so the model and every reader have to move together. Skill's parcel code and constructor probably need a look too. In OpenDetailActivity I'm also renaming the vague fields: resumed becomes adOpened, preferences becomes connector, and adManager becomes bannerLoader. The tests need to assert skill.imageRes against the expected drawable after a parcel round trip, and reach bannerLoader.adView.